The market bid tests read the snackbar message through a helper that belongs to the bid screen object, so other screens' tests cannot reuse it. Snackbar reading should be one shared test utility, used the same way as the existing `signIn` and `waitFor` helpers. The bid tests should keep asserting the same messages ("Bid Placed Successfully", the closed-session refusal, the insufficient-points warning). Other test classes can then check snackbars without copying the logic.

Today AddMarketBidTest calls `screen.snackbar()` or `jodi.snackbar()` on the bid screen value. That makes snackbar lookup an ability of this one screen. Nothing about reading a snackbar's text depends on the bid form, though. It only needs the activity or view the snackbar is attached to. The file already imports shared helpers such as `signIn` and `waitFor` from com.selnotor, so a top-level `snackbar` beside them fits the existing pattern. Keeping the member and adding a forwarder would leave two ways to do the same thing.

I'll import `com.selnotor.snackbar` and change each call site to `snackbar(screen)` or `snackbar(jodi)`. That covers the successful-submit check, the jodi refused after the open time, and both insufficient-wallet cases. One wallet case is the single oversized bid, and the other is the two queued bids on submit. The assertions themselves stay as they are: the same message strings, the `queued()` lists, and the `text2` Add_Cash navigation.

Elsewhere, the shared function needs to exist in the com.selnotor test package, and the old member on the screen helper should probably go. Any other test that used it needs a look. The new function has to accept whatever type `bidScreen` returns, likely an activity. It must also return the text of the snackbar currently shown. The second wallet case matters here: two snackbars with the same text may be raised in one test, so the lookup should read the latest one, not a stale view. These existing tests are enough to pin the behaviour down.